In the weight picker, choosing exactly 70 kg and confirming does not save 70. The profile shows the weight the dialog opened with instead, so a user who weighs 70 kg cannot record it. Switching units after picking 70 also jumps back to the opening weight. Separately, closing the dialog with the device back button keeps whatever unit tab was last tapped, while the cancel button restores the original unit. A weight the user actually picks should always be kept, and dismissing with back should behave the same as cancel.

Right now the dialog uses 70.0F in selectedWeight as a marker for "the user hasn't touched the picker". confirm() checks for it and posts initialKg instead of selectedWeight. switchUnit does the same check in both directions and sets the new picker from initialKg. The metric listener sets selectedWeight to newVal + 30, so picking the row for 70 kg gives exactly 70.0F. From then on it can't be told apart from the untouched state. Opening with 58 kg, picking 70 and confirming reports 58. The imperial listener converts pounds to kilograms with mode 8, so it could probably hit 70.0F in rare cases too.

Changing the sentinel to some other number would only move the collision. I'll add a boolean, weightPicked, that both value listeners set to true. Then the three checks become "equals 70 and not picked". That keeps the existing fallback to initialKg when the user never moves a picker. A real choice of 70 now takes the else branches: switchUnit converts selectedWeight, and confirm posts it. I'm keeping the 70.0F comparison rather than dropping it, because some other path might still leave selectedWeight at its starting value. The flag on its own only fixes the collision.

For the unit preference: tab clicks write Constants.settingUnit immediately, and only the iv_cancel handler writes savedImperial back. The back key goes through Dialog.onBackPressed, which skips that handler, so the overwritten unit sticks. I can't put the restore in cancel() or an OnCancelListener, because confirm() itself ends by calling cancel(). That would undo the unit the user just confirmed. Overriding onBackPressed to write savedImperial before calling super targets only the back-key dismissal. Touching outside the dialog, if that's enabled, would still need a look.

A test should pin down the reported bug end to end. Open the user weight screen with 58 kg, tap the weight row, pick "70" on the metric picker, confirm, and assert that the weight text reads "70", not the opening value. It would also be worth checking that confirming without touching the picker still reports the opening weight. Another useful check is that pressing back after switching tabs leaves the unit preference as it was.